The Cancel action in the order screen's top bar is written against helpers whose names are unclear (t0_2, i2_2, re.f_2.m). It also holds the cancel-dialog flag as a read-only State, even though tapping Cancel has to open the dialog. The surrounding screen is moving to the standard Compose and app types, so this piece should follow: it should use the app's shared label and clickable-modifier helpers and a proper row scope. The flag should be typed as writable state. The on-screen behaviour must stay exactly the same.

Today `CancelTopBarContent` casts its scope argument to `i2_2` and checks it as the `CenterAlignedTopAppBar` receiver. When `(changed & 0x51) == 16` and the composer is skipping, it skips the group. Otherwise it builds a padded modifier and remembers a click lambda keyed on `composer2.changed(dialogState)`. It then draws the `general_cancel` string through `t0_2.a`, with the modifier wrapped by `re.f_2.m`. The field and constructor take `State<Boolean>`. The comment says the click only opens the dialog, so the remembered lambda has to write the flag, and a read-only `State` is the wrong declared type for that.

On the screen side, the flag is created with `mutableStateOf` and then cast to `State`. So the object is already mutable and only its declared type is narrower. I'll change the field, the constructor parameter and the local `dialogState` to `MutableState<Boolean>`. The screen needs the matching change: keep the remembered value as `MutableState` and pass it through unchanged. Leaving `State` and casting inside the lambda would hide the real contract, so I'm not doing that.

For rendering, I'll call `AppLabel.show` and `ModifierExtensionKt.noRippleClickable`, which the address item code already imports. I'll pass the same argument list as today: the same flag values, `65532`, the padded modifier, the same string resource and the trailing `false`. The parameter order has to match exactly. I still need to confirm that `noRippleClickable(modifier, click)` has the same semantics as the old wrapper, presumably a click with no ripple indication. The scope cast becomes `RowScope`, which is what the top-bar actions slot provides. I'll reword the comment to name `skipToGroupEnd()` and `getSkipping()`. The condition itself stays the same, so 16 still skips and 17 does not.

A test should render the top bar and check that the Cancel label shows the `general_cancel` text. It should check that tapping it flips the shared flag to true, so the dialog appears, and that the order is not cancelled by that tap alone. A recomposition with the same flag instance should not create a new click lambda, because the `remember` key on the state is unchanged.